On the main screen, tapping the background button should slide open the side drawer that lists the background thumbnails. Today that button and the camera and storage permission checks go through calls with unclear names, so nobody can tell whether the drawer really opens or which permission check runs. The button should open the drawer from the start edge, and the permission checks should behave as standard Android permission checks, so the screen works the same on every device.

In Tu_Activity, the click handler for opening the sidebar calls drawerLayout.e(Gravity.START). Both camera and storage permission checks call android.support.v4.a.a_2.a(Tu_Activity.this, permission) and compare the result with PackageManager.PERMISSION_GRANTED. It is unclear what e does, or whether a_2.a matches the support library's self-permission check. I will use the public API instead: drawerLayout.openDrawer(Gravity.START), and ContextCompat.checkSelfPermission with a new ContextCompat import. I am not adding my own visibility toggling or permission helper. DrawerLayout already handles its slide state, and ContextCompat already covers the SDK_INT >= M branches, which stay as they are. YuLan_Activity uses the same a_2.a call in its two WRITE_EXTERNAL_STORAGE checks, so it gets the same replacement. Other callers of these names probably need a look as well.

The main screen test checks the thumbnail ListView's visibility, going from GONE to VISIBLE. That is the wrong property for a drawer. It should instead assert that the drawer is not visible at first. After clicking beijingtu, it should wait until isDrawerOpen reports true. Robolectric draws no frames, so the wait has to call computeScroll on each poll to step the slide. The rest of the test stays: 13 thumbnails, and clicking the first one sets the background.